Two fields on the NF-e number-voiding entity (InutilizacaoNumeracaoNFe) don't match how their columns are mapped elsewhere. ENVIADO is an Integer and NAO_ENVIAR_NOTA_SEFAZ is a Boolean, yet both columns hold small 0/1 flags. Other entities are moving their flag columns to Short. This one should use Short too, so that persistence and calling code treat these flags the same way.

Right now InutilizacaoNumeracaoNFe maps ENVIADO as Integer and NAO_ENVIAR_NOTA_SEFAZ as Boolean, and the getters and setters carry the same types. Both are flag columns, and in this batch the same kind of column is being moved to Short on other entities: GradeItemNotaTerceiros.movimentacaoFisica, and CondicoesPagamento.condMutante and mutanteFixa. The mismatch probably comes from inconsistent mapping. A Boolean over a numeric column relies on the provider's conversion, and Integer versus Short causes friction wherever code compares these values against short constants. I am changing the field types and the accessor signatures together, and I am keeping the @Column names as they are, so the schema does not change.

The risk is in the callers. Any code that calls setEnviado with an int literal, or setNaoEnviarNotaSefaz with true/false, or tests the Boolean getter directly, will stop compiling. Those call sites have to be found and converted to short values such as (short) 1. Null handling also needs a look: a null Short unboxed in a comparison throws, the same as the old wrapper types did. A test should save and reload an instance with both flags set to 0 and 1 and check that the Short values come back unchanged. It should also check that a record meant to be skipped still reads as "do not send".